Picking a dial code on the campaign-creation screen should persist the chosen country code. The UI code that handles the pick (case 8 of A/o_2) needs a ready-made block it can launch that saves the code for a given view model. A save failure should only be logged, never surfaced to the caller.

Right now the only entry point is the suspend extension SaveCountryCodeCoroutine on CampaignCreateViewModel. It wraps the save in a try/catch and logs any failure with Log.e under the "CampaignCreateViewModel" tag, so callers never see an exception. That works from Kotlin suspend code. The dial-code handler, though, launches a coroutine and needs a suspend CoroutineScope.() -> Unit block to pass in, and at the moment nothing builds one. The other launch sites are getting the same treatment: ContactAdder gains contactPickedTask and CampaignDeleter gains campaignDeleter. So I'll write a top-level saveCountryCodeTask(viewModel, value) that returns a lambda which just calls the extension.

The factory should stay a thin wrapper. If it had its own try/catch, the error handling would live in two places, so it should only delegate. The wrapper also needs the CoroutineScope import. A test should check two things. First, that invoking the returned block saves the value. Second, that a failing save still completes without throwing.